The crop screen casts the views it gets from findViewById to Button just to attach click listeners to the apply and cancel buttons. The casts add noise and an import for no benefit. They should go, along with other redundant casts and leftover variables across the app, with no change in behaviour.

In ImageCropActivity, the btnApply and btnCancel lookups are wrapped in casts to Button, and then only setOnClickListener is called on them. That method is defined on View, so the cast does no work. Once both casts are gone, nothing else in this file seems to use the android.widget.Button import, so it can be dropped too. The listeners stay exactly as they are: MultiActionClickListener3 with 0, this and outputPath, and ActionClickListener with 0 and this. The only difference is the cast.

I could instead have used the generic findViewById to assign typed locals. That adds names the code never reads, so calling the method straight on the returned View is simpler. The same cleanup belongs in the other activities and dialogs where a cast or an alias variable is redundant. No test needs to change. Apart from a build and lint check, a quick manual tap on apply and cancel should confirm that both still fire.